New UI tests for the preferences screen and the day tabs each need to reach the main screen and act from there: open links in a browser or the system settings, find the page that is currently shown, and go back up through toolbars. Today the shared test base class offers none of this. Each suite would have to repeat the same brittle setup and navigation steps. These steps should be available once, to every test.

The abstract AppTest base already has start, register, setPreference, nav, idle/idleUntil and analyticsEvents. PreferencesTest and TabsTest both need to land on main with unlocking off. Both also need the fragment the main nav host shows, and TabsTest climbs back with toolbar up buttons. Some tests fire intents at other apps, such as a browser or the system settings. Robolectric only resolves those if the package manager shadow knows an activity for them. Copying all of this into each suite invites drift, so it belongs in the base class.

Getting to main means starting the app, registering, and turning require_unlock off. Then I tap unlock_button and wait until the nav destination is main_fragment. For the current page I take the primaryNavigationFragment of the main_nav_host child manager. The Toolbar gives no handle for its navigation button, so I look for the child that is an ImageButton. That is probably fine while toolbars carry no other image buttons, but it is worth keeping in mind. After the click I call idle so the navigation settles. The suites themselves check that these paths lead where they should.